The security-settings web-page flow has no single type for "which page to open". The account facade takes a SettingsItem, the link provider matches on Page, other code uses SettingsRequest, PageType, PageUrl or SettingsProvider, and these have to be kept in step. One shared page-type enum should be used from end to end.

Right now AccountServiceImpl.updateFolder takes a SettingsItem and passes it straight to sessionHelper.getWebPageUrlData. The data source is typed differently: the Java WebPageUrlDataSource interface declares SettingsRequest, and AccountLinksProvider matches on Page constants such as SESSIONS and BACK_UP. So the same idea has a different type at each layer. The bundle extractor reads the page_type parcelable as PageType, and QueryDispatcher and SettingsProvider cast it to PageType. The view model and SecurityPageUrlPerform take yet other types. I am moving every one of these onto security.SecurityPageType. I am not picking one of the existing settings2 types as the shared one, because none of them is used across the whole flow. In the facade, that means swapping the import and the type of the folder parameter. The delegation does not change.

In AccountLinksProvider, the when has no else branch, so every SecurityPageType constant needs a section string. The mapping has to keep the same strings: OPEN_SESSIONS still gives "sessions", IMAP_ACCESS still gives "app-passwords", and so on. SettingsProvider builds a key from the lower-cased enum name, so those keys probably change with the renamed constants and need a look. Bundles carrying page_type must now hold the new parcelable type. A test should pin down the section string for each constant and check the updateFolder delegation.